The icon painter class does not build cleanly. It assigns and reads per-instance geometry (an anchor position and the centre and radius of a small dot) that it never declares. It also calls several drawing and measuring helpers through a helper class that is no longer where those routines are meant to be found. As part of the wider helper cleanup, this painter should compile again against the consolidated paint helpers and keep drawing exactly the same icon: the same card inset, stroke styling and dot placement.

The painter sets `anchorY` from `contentRect` and `contentWidth`, and `dotCenterX`, `dotCenterY` and `dotRadius` just before drawing the dot with `canvas.drawCircle`. I need to check whether `BaseIconView` declares any of these. The sibling icon classes in this cleanup declare similar private floats themselves, so probably none of them are inherited. I'll declare all five (`anchorX`, `anchorY`, `dotCenterX`, `dotCenterY`, `dotRadius`) as private fields on this class. `anchorX` is not used in the code I'm touching, but it goes with `anchorY`, and another method in the class probably reads or writes it. If the base class does declare any of these names, a private field here would shadow it. Before settling on this I'll check that nothing in the base class relies on those values.

The second problem is the helper calls. `drawPathWidthFraction`, `drawStyleBuilder` and `scaledHeightOffset` go through `IconPathHelper`. The sibling files move equivalent calls onto `PaintHelper`. I'll call the first two through the `PaintHelper` the file already uses for `setStyleAndColor` and `scaledWidthOffsetFrom`. `scaledHeightOffset` is a different case. Other files name it as `app.icons2.PaintHelper`, and a second class called `PaintHelper` appears to exist elsewhere, for example the one `GlyphIcon42` imports. So I'll fully qualify that call instead of adding an import that could clash with the short name this file already resolves. Changing the existing import would risk moving the other calls onto the wrong class.

The signatures need to match exactly. `drawPathWidthFraction` must still return the float gap that replaces the `startOffset` inset, and the card edges are derived from that gap, while `widthCap` comes from the bounds width. `drawStyleBuilder` must still return the `StringBuilder` that `CanvasDrawHelper.appendColorReset` consumes. The argument order for `scaledHeightOffset` (rect, 26.5, 100, `glyphCenterY`) has to mean the same thing in the new owner. If the scale or sign were interpreted differently, the dot would move quietly and nothing would fail to compile. The remaining files in this cleanup need the same treatment, so I'll look for any leftover `IconPathHelper` references.

For verification, the class has to compile, and a rendered icon should match the previous output pixel for pixel. A useful test draws into a bitmap with a fixed bounds width, such as 100. It then checks that the card is offset by the returned gap and that the dot radius is 0.3 of `glyphRadius`. It also checks that `dotCenterY` equals the expected offset from `glyphCenterY` for that `contentRect`.